Several network screens crash when a request fails or a response handler throws an exception that carries no message, such as a timeout. Logging that failure should never take the app down. Instead, the error path should finish normally, so the progress spinner is hidden and any toast still appears.

In this class, both the catch block after the template-fields response and onFailure pass getMessage() straight to Log.d. Android's Log.d rejects a null message with a NullPointerException, and many exceptions and Throwables have a null message. When that happens, the log call itself throws. In the catch block, showProgressBar(false) never runs, and in onFailure the exception escapes the callback. The toast beside it already uses t.getMessage() + "", so it is fine. I'll apply the same concatenation to the log calls. That matches the existing style and turns null into the text "null". Passing the Throwable as the third Log.d argument would keep the stack trace, but it would change the log output, so I'll stick with the prefix.

The same pattern appears in PaidTemplateActivity, MyTemplateActivity, CreateCustomTemplateFields, EditCustomTemplate, the adapters and other classes, so every one of them needs the same fix. A test should call onFailure with a message-less Throwable, such as a plain IOException, and check that nothing throws and the progress bar is hidden.